The hand-written provider classes in the DI layer, such as SelectPartRxPermissionsFactory, implement and call types with unclear short names (b.a.b_2, b.a.d.a, a method b()). They should use the standard Dagger factory contract and its null-check helper so they are readable and consistent across modules.

Today SelectPartRxPermissionsFactory implements b.a.b_2 and overrides b() to hand back provideRxPermissions(). That method passes module.provideRxPermissions() through b.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear, and the same pattern repeats in every sibling factory (view, items, bean, RxPermissions). So I am not going to rename things in one place. I am moving the whole family onto the contract those names appear to mirror: implement dagger.internal.Factory, rename b() to get(), and call dagger.internal.Preconditions.checkNotNull with the same message.

Behaviour should stay the same. Each get() still calls the module afresh, nothing is cached, and a null from the module still fails with that exact message. I will probably use fully qualified names here, since this file does not import b.a.d directly. Some comments still mention b(), and those need a look.

The other factories and whatever consumes b.a.b_2 or calls .b() on it need the same treatment. I will grep for remaining references to b.a. A test should pin down three things: get() returns the module's RxPermissions, it calls the module again on every call, and it throws with the message when the module returns null.